After logging in, the voice room never learns the user's own nickname and avatar. Seats and the public screen show no name for oneself unless something sets the profile by hand. The app's own voice room login should set one's profile from the logged-in user, and the tests should rely on that.

Today the app's voice room login goes through TrtcLoginCallback, which only toasts a non-zero code and hands the result on to LoginResultCallback. Nothing sets the self profile there. The test helpers hide this: they log the voice room in with a null callback and then call setSelfProfile by hand, and VoiceRoomTest does it just before pickSeat. I want the callback itself to set the profile on success. It should use the nickname and avatar from LoginManager's login info, and only when the code is 0 and both the login info and its user info are present. Setting the profile wherever a screen first needs it would spread the job around, so the login callback is the one place for it.

The helper in this file, and in the other room tests, then logs in with the app's real callback, wrapping LoginResultCallback.instance, and drops the manual setSelfProfile. That way the tests show one's nickname coming from login alone. This helper calls account(server, userId, nickname, true) first. That probably sets up the login info the callback reads, but I still need to check it. A test should pin down that one's own name appears on the seats after a plain login.